On the write-review screen, the 3-image limit for review photos can be exceeded. An image only counts toward the cap once its upload has succeeded. So while uploads are still running, the user can tap the add button again and pick more photos, and end up with more than three. The cap should account for images that are still uploading, both when deciding whether to show the "最多上传3张图片" toast and when telling the picker how many more it may allow. Also, HTTP responses on the failure paths of the comment and image-upload calls are never closed, and they should be.

Right now `onAddPicClick` compares only `selectList.size()` against the cap of 3. It passes `num - selectList.size()` to `Tools.chooseMutiPhotoWithTakeIconAndMaxNum`. But `selectList` only grows in the `UPLOAD_IMG_SUCCESS` handler, after `uploadImg` finishes. Between picking and the upload completing, the list does not reflect those photos. If the user picks two images with one already present, and reopens the picker before the uploads return, the check still sees one image and offers two more slots. That is how the total goes past three.

I want a simple counter of uploads in flight, `uploadingCount`. It goes up at the start of `uploadImg` and down in both the `UPLOAD_IMG_SUCCESS` and `UPLOAD_IMG_FAIL` cases of the handler. Because those cases run on the main thread through `mHandler`, and `uploadImg` is probably also called from the main thread after the picker returns, a plain int should be fine without synchronization. It is worth confirming where `uploadImg` is invoked from. The alternative would be adding media to `selectList` before upload and removing it on failure. That would change the existing invariant, noted in a comment, that submitting only sees successfully uploaded images, so I'd rather not touch that. The toast check and the picker's max count both use `selectList.size() + uploadingCount`. I'm leaving the odd `selectList != null` guard as it is.

The counter must be decremented on every exit path, or the add button becomes permanently blocked. Success and the non-successful-response branch both post a message, so both are covered. I need to check that the OkHttp `onFailure` callback and any JSON-parse failure path also end in `UPLOAD_IMG_FAIL`. If some branch posts nothing, the count leaks.

While in those callbacks, I'll close `response` in the else branches where the response is not successful, both for the comment submit and for the image upload. Right now those branches just send the fail message and leave the body open. A test should pick one image and start uploads for two more. It should then tap add while they are pending and expect the toast. It should also confirm that after a failed upload the freed slot becomes available again, with the picker max computed correctly.